When the server returns an error during sign-up, the app does not reliably tell the user or keep them where they are. This covers three moments: verifying a mobile number, verifying a referral code, and submitting a verified referral code. Each of these should show the "Error in connection" message and leave the screen open so the user can try again. Verifying should not move them on, and submitting should not close the referral screen. The referral screen should also still offer the verify step after it is paused and resumed, and verifying again should still work.

The sign-up tests only cover a healthy server. The referral helper builds RegisterReferralCodeActivity with setup().get() and hands back the bare activity, so a test cannot drive its lifecycle after that. The verify-then-wait-for-Submit sequence is written out inline in aVerifiedReferralCodeIsSubmittedAndEarnsTheReferrer. Nothing checks what the referral screen or VerifyMobileActivity does when the server answers with an error.

UserProfileFragment shows the likely weakness. Its callbacks read response.body() and call getError() straight away. On an HTTP error the body is null, and that read throws instead of reaching onFailure, which is where the "Error in connection" toast lives. The referral and mobile verification callbacks probably follow the same pattern, but I still need to check them. The fix I want follows the fragment: a null body goes to onFailure with the status code. That path shows the toast, logs the error and leaves the screen as it is. This keeps one failure path per callback, where a second set of error handling at each call site would spread it out.

I will also check what the referral screen does on resume. After a pause and resume, the verify button has to be visible again, and verifying a second time has to bring the Submit button back. Otherwise a user returning to the app could be stuck on a stale confirmation with no way to verify again. Whatever state onResume restores must leave that route open.

For the tests, I change referralScreen to return the ActivityController, so a test can call pause().resume() and still get the activity through get(). anUnknownReferralCodeIsInvalid then just calls get(). The type, click and wait-for-Submit steps are now needed several times, so they move into a small verifyCode helper. The happy-path test verifies, checks that the referrer's name appears, pauses and resumes, and asserts that actionVerifyCode is shown. It then verifies again before submitting, so it also confirms the screen still works after a resume.

A new test covers the failures. It registers a referrer and a user, verifies the code while the server is healthy, and then switches on the serverFails() hook that the other screen tests use. Clicking Submit must produce the "Error in connection" toast, and the activity must not be finishing. Next I reset ShadowToast so a stale toast cannot satisfy the next wait. After a pause and resume, clicking verify must produce the same toast, which checks the verify path fails cleanly too. Last, I open VerifyMobileActivity and type a fresh number from newMobile(). Submitting must show the toast, and no next activity may have been started.

These tests need assertFalse, assertTrue, ActivityController and ShadowToast imported. The same kind of coverage is going into the profile, login and forgot-password tests, so the error message and the "stays open" checks should match across all of them. The edge case to watch is ordering: the healthy verification must finish before serverFails() is switched on, or the Submit button would never appear. The waits on the toast text matter for the same reason, because the calls are asynchronous.